In the order tabs (the unpaid tab and the all-orders tab), when I cancel one order and then tap a different order row before the server answers, the wrong order gets marked as cancelled. The cancelled order's row keeps its cancel button, and the other order, which was only tapped, is shown as cancelled. A cancel's success should always mark the order that was actually cancelled, however the user taps in the meantime. Otherwise the list shows false order states until it is reloaded.

Every row click handler in PayGoodsFragment first stores the tapped order in the shared field orderInfo. The cancel path builds the request and sends it with what code 0. When the reply arrives, case 0 of the shared listener calls orderInfo.setStatus("10") and then notifyDataSetChanged. So the reply acts on whatever orderInfo holds at that moment, which is not always the order the request was sent for. If the user taps another row before the answer comes back, that newer order gets status "10" and the real one is left alone. AllGoodsFragment has the same pattern and the same bug.

I don't want to stop the other handlers from reassigning orderInfo, and I don't want to snapshot it into one more single field, because two cancels could be in flight at once. I'll keep a map from each cancel Request to its indent_bean. I fill it right before the request is added to CallServer, and in case 0 I take the entry out with cancelling.remove(response.request()). Removing it on every reply, success or failure, keeps entries from piling up. The other actions still go through orderInfo. I'll change the class and click-handler comments so they no longer claim that every response follows orderInfo.

The current error path in PayGoodsFragment still reads jsonObject.getString when jsonObject is null, and the catch swallows that. I'm not touching it here. The test should load two unpaid orders, click cancel on one row, click the other row before the answer, and then check two things: the cancelled row's cancel button turns GONE, and the other row's stays VISIBLE. It should run for both fragments.